The main screen test checks that the notification permission is requested on launch, but nothing checks what happens after the user says no. The intended behaviour is that the app keeps asking on each launch only until the user has denied it once. After that it remembers the refusal and stops prompting. The test should cover this so the prompt does not quietly start nagging users again after later changes.

Today the test in MainActivityTest builds the activity and checks the four tabs and the default selection. It checks that a "userTime" value is saved in the "userInfo" preferences and that the last permission request includes POST_NOTIFICATIONS. It then clicks the message tab and compares the checked drawable. The permission assertion reads lastRequestedPermission inline, so its request code is thrown away. To cover denial I need that request object, so I keep it in a local and assert its permissions from it. Then I can feed a result back with onRequestPermissionsResult, using the same code and permissions and a PERMISSION_DENIED grant, rather than making up a request code that may not match what MainActivity checks.

After the denial I idle the main looper, in case the handling posts work. I assert that "userInfo" now holds "notification" as true. I still need to confirm that MainActivity writes this key, under this name, in its result handler. If it does not, the test fails, and I will have to look at that handler. To pin the user-facing part, I build a fresh MainActivity through Robolectric. Because Robolectric keeps shared preferences for the whole test, the new instance should see the saved flag. After idling, its lastRequestedPermission should be null, meaning no prompt was shown. Checking the next launch matters more than the flag alone, since the flag is only a means to that end.